The popup callbacks from ViewUtils (the error, warning and email-us/retry-warning popups) use method names that differ from one screen to the next. The same slot is called onRetry, onClose, onButtonClicked or onEmailUsClicked, and its partner is onDismiss, onCancel, onClose or onShown. From a name alone you cannot tell when a method fires, and some screens dismiss the popup in a method whose name says "dismiss" or "cancel". Give these callbacks consistent names that say when they fire (when the popup is shown, when its action is taken, when it is dismissed) and update every screen, this recording fragment included, to match.

In this fragment, three places hand an anonymous ViewUtils.ErrorCallBack to showErrorPopup: the tradition-load error, the no-internet case and the technical-error case of the pitch-reference download. Each implements onRetry, which dismisses the popup and reloads (loadTradition or initPitchReference), and onDismiss. In the two download cases, onDismiss also dismisses the popup when it is non-null. showRetryPopup uses EmailUsPopupToastWarningCallBack with onShown, which sets the ic_retry_warning drawable on the passed ImageView, and onRetry, which dismisses. Other screens fill the same slots with onCancel, onClose, onButtonClicked and onEmailUsClicked. The names describe what one screen happens to do, not when ViewUtils calls the method, and that is the root of the confusion.

I'm renaming by role. For ErrorCallBack and WarningCallBack, the method tied to the popup's action icon becomes onPopupAction, and the one ViewUtils calls once the popup is up becomes onPopupShown. For EmailUsPopupToastWarningCallBack, the pair becomes onPopupShown (still receiving the ImageView) and onPopupDismissed. I'm not giving each popup its own bespoke names, because that is the situation we are leaving behind. In Kotlin, AppSettingsFragment now writes WarningCallBack() with parentheses, so WarningCallBack is probably turning into a class rather than an interface. The Java anonymous-class sites compile either way, but the Kotlin ones need that syntax.

The subtle edge case is the second ErrorCallBack method. Once it means "shown", keeping the old body would call popupWindow.dismiss() as soon as the popup appears, so the user would never see the no-internet or technical-error message. I'm clearing those bodies and leaving a short comment instead: showing takes no action, and the close icon drives onPopupAction. Retry still works through onPopupAction, which keeps its null check, the reload call and the dismiss in the same order as before. In showRetryPopup, onPopupDismissed keeps its null-checked dismiss, and onPopupShown still sets the warning drawable.

Every implementer has to move together, or the build breaks. That covers this fragment, RecordingActivity (including its onCancel sites, which also lose their dismiss), SignupLoginActivity, DalteZaActivity, AppSettingsFragment, and the other files not covered here. ViewUtils itself needs a look as well, to confirm that it now calls onPopupShown right after the popup is displayed and onPopupAction from the close/action icon, and that no caller still relies on the old second method to close the popup. I should also grep for any leftover overrides of the old names, since an orphaned method in an anonymous class would no longer be called.

A test should check that showErrorPopup calls onPopupShown exactly once after display without closing the popup, that tapping the action icon calls onPopupAction and that initPitchReference runs before the popup is dismissed while loadTradition runs after it, and that the retry-warning popup still gets the ic_retry_warning drawable through onPopupShown and closes through onPopupDismissed.